The calendar button handler for the monthly billing page no longer matches the fragment it drives. It reaches for fragment members by old names. The button should again open the month picker on the month and year of the last payment, then record the "calendar" analytics event.

The click dispatcher casts the target to MonthlyBillingFragment. It reads the fragment's payment data and guards against UninitializedPropertyAccessException because the data may not be loaded yet. If the data is there, it starts MonthPickerActivity with "selected-month" and "selected-year" extras, then tracks "Monthly billing page button clicked" with reason "calendar". The handler still uses the names data, month_2, monthPickerLauncher with a two-argument launch, and analytics. Going by the fragment and model it now talks to, those names are probably out of date: the payment is exposed as lastPayment, the month as monthNumber, the launcher as activityLauncher taking only the intent, and the event tracker as labelProvider.

I want to keep the control flow as it is, including the try/catch, the null check and the optional-call on the tracker. I only rename the members the handler touches and drop the null second argument to launch. Because no other file changes, I still need to confirm that these names exist with the expected types, especially that labelProvider offers trackEvent. A test should check that, once the payment is loaded, the click launches the picker with the payment's month number and year and logs the event. It should also check that before loading, nothing happens and nothing throws.